The image helpers in GlideUtils have misleading names. getInstance sounds like a singleton accessor, yet it loads a URL into an ImageView. getCircleImageView sounds like it returns a view, yet it loads a circle-cropped image. Readers of the adapters and screens get misled. Both helpers should get names that say what they do, with no change in behaviour.

GlideUtils has two static helpers. getInstance loads a URL into an ImageView, using the placeholder (when it isn't null) while loading and on error. getCircleImageView does the same with circleCrop applied. Neither returns anything, so both names misstate what the methods do. I'm renaming them to loadImage and loadCircleImage and leaving the bodies and parameter lists alone. I'm not adding forwarding aliases under the old names, because that would keep the confusing names alive.

Every call site has to move over. RestaurantEvaluationAdapter passes a null placeholder for the avatar. Other call sites include EvaluateAdapter, DishDetailEvaluteAdapter, the profile screens, and several list adapters that use the non-circle helper. Other files probably call these helpers too, so I'll search the project for any remaining getInstance or getCircleImageView calls on GlideUtils. The javadoc that says "As getInstance" also needs updating. No behaviour changes, so a clean compile is the main check.